ImageRequestBuilder does not line up with the rest of the image stack. Its transform method takes an unclear type named g_2, and it pulls ModelKeyProvider from the imagecache package. Callers need to hand it a standard Glide BitmapTransformation and have the builder compile against the current request and option types.

Right now ImageRequestBuilder.transform accepts a g_2 and forwards it to request.setTransformation. The builder also imports ModelKeyProvider from imagecache. Those names don't match the rest of the stack. ImageRequest is moving its transformation field, setter and getTransformation to Glide's BitmapTransformation. IImageOption declares BitmapTransformation getTransformation() and already imports ModelKeyProvider from imagekey, where that interface now lives with getCacheKey(IImageOption). Once those move, the builder's signature no longer matches the setter, and its import points at the wrong package.

I'll type the parameter as BitmapTransformation and import imagekey.ModelKeyProvider. I could accept a wider Transformation<Bitmap>, but setTransformation only takes BitmapTransformation, so the builder has to use the same type. Callers that still pass a g_2 need a look in the other changed files. A null transformation is stored as given, and the method still returns this. A test should check that transform(t) leaves the request's getTransformation() returning that same instance, and that chaining still works.